The item-click handler in the CarLength picker uses meaningless names like arg0–arg3, m and d. This makes the code hard to read and maintain. Give the callback parameters and locals descriptive names without changing behaviour. The same cleanup applies to CarType and the other screens with cryptic names.

Right now onItemClick in CarLength takes arg0, arg1, arg2 and arg3. It builds an Intent called m and a Bundle called d. It puts carLength[arg2] under the "carlength" key, logs it, and calls setResult(2, m) before finishing. The logic is fine; the names are the problem. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I will rename the parameters to parent, view, position and id, as the Android interface documents them. The locals become intent and bundle.

This is a pure rename. The extra key, the result code 2, the log tag and the target ReleaseActivity all stay exactly the same, so the caller's onActivityResult needs nothing new. CarType gets the identical treatment, and I'm cleaning other vague names (map, h/m, lghandler) elsewhere in the same pass. A check only needs to confirm that picking an item still returns the same string with result code 2.